The user profile screen no longer builds against the current shared modules. The badge drawable helper it imports has moved to another package. The "more" menu no longer offers the call used to add the red report entry. The result of the unfollow request is typed differently by the view interface, the presenter and the activity. The screen should compile again and behave as before: a red report entry for other users' profiles, and a profile reload after a successful unfollow.

Right now UserProfileActivity imports BadgeDrawables from the old im.util package. It adds the report entry with moreMenu.addColorItem, passing a string, a color and a click handler. It overrides showRoomInfo(BaseParser), which calls loadUserData when relation.isSuccess(). UserProfileView, however, declares showRoomInfo(RoomInfoParser). UserProfilePresenter.loadRelation submits a CancelFollowReq with a Callback2<BaseParser>. So the three pieces disagree on one method, and together with the moved helper and the menu change the screen cannot compile.

I want one concrete result type everywhere. The request is an unfollow, as the presenter comment says, so UnfollowParser fits better than the generic BaseParser or the misleading RoomInfoParser. I'll change the interface, the presenter's callback and the activity override together, since fixing only one leaves the mismatch in place. BadgeDrawables now lives under core.im, so only the import moves. For the menu, the colored entry is probably now added through addItem, which still takes the string id, the color and the listener. I'll keep R.color.kk_redpacket_red so the entry stays red. Elsewhere BottomMenuDialog callers move from addItem to addMenuItem, so I need to confirm which class moreMenu actually is and that this addItem overload exists on it.

I also need to check that UnfollowParser still exposes isSuccess(). A test should pin down that the report entry appears only when userId differs from the logged-in user. It should also check that a successful unfollow result reloads user data and a failed one does not.